The code that checks whether an installed package is "live" no longer compiles against the current Android SDK. `PackageInfo.applicationInfo` is now typed as nullable, so reading its flags directly is rejected. The check should build again and keep behaving exactly as before.

The live check calls `getPackageInfo(pkg, 0)` and reads `applicationInfo.flags` three times. It tests bits 1, 0x80 and 0x200000. The package counts as live only when all three are clear. A `NameNotFoundException` is caught, logged and yields false. Newer platform stubs probably mark `applicationInfo` as nullable, so the plain member access is now a Kotlin compile error. Other files likely need the same treatment.

The smallest fix is a non-null assertion on each of the three reads, which leaves the flag logic untouched. A package returned by `getPackageInfo` is expected to carry its `ApplicationInfo`. The other option is a safe call with a fallback value, but that would silently pick a liveness answer for a case I don't expect to happen. The trade-off is that a null would raise a `NullPointerException`, and the existing catch only handles `NameNotFoundException`. I should check whether callers can tolerate that. A test should pin the result for each flag bit set alone, for all three clear, and for an unknown package returning false.